The tag selection dialog does not compile. It logs through a utility name, `n_2`, that the project's logging library does not provide. Its toggle callback overrides a method name that does not match the `Callback` interface. It also uses `R.id` without importing the app's `R`. The dialog needs to build and behave as before.

Today `bindItem` in TagSelectDialog logs each TagVO with `n_2.w(it)` and imports `com.blankj.utilcode.util.n_2`. I'm not sure what that name is, but the other files in this batch all switch to blankj's `LogUtils`, so I'll call `LogUtils.w(it)` to keep the warning-level log of each bound tag. The file uses `R.id.tag`, `R.id.tagName` and similar, but nothing in its imports brings `R` in, so I'll import `com.bribeza.R`.

The toggle listener is an anonymous `Callback<Boolean>` that overrides `onResult`. Elsewhere the callback interfaces get reconciled the same way: `Callback3` moves to `onCallback`. I expect `Callback`'s actual method is `call`, so the override becomes `call(o: Boolean)` and keeps writing `it.isCheck = o`, which is what confirm filters on. Before renaming, I should still check the `Callback` declaration in `adapters` and any other implementers. A check should confirm that the module compiles and that toggling a tag still flips `isCheck`, so that confirm returns the checked tags.